When a user types a custom recharge amount that isn't a valid whole number, or is so large that the amount in cents overflows, the recharge screen misbehaves instead of refusing it. Such input should get the usual "请输入正确的金额" toast and send no order.

Today the number-input callback only checks TextUtils.isEmpty(text). Then it calls Integer.valueOf(text) * 100 and passes the result to presenter.rechargeOrder. A non-empty string that Integer.valueOf can't parse throws NumberFormatException inside the callback. That could be one with a decimal point, or one too long for an int. The showLoading call has already run by then. A parsable but large value makes the multiply by 100 overflow silently, so a wrong or negative cent amount goes out. The order takes cents as an int.

I'll parse once up front and catch NumberFormatException, leaving a null result. I'll also refuse anything above Integer.MAX_VALUE / 100 so the multiplication can't overflow for a positive amount. Empty text also fails parsing, so the separate emptiness check isn't needed. The call then passes yuan * 100 directly instead of re-parsing. Zero and negative values still pass this check. I'd want a test covering empty, decimal, overlong, and just-over-the-limit input (all toasted), plus a normal value like "50" sending 5000.